When a screen with image thumbnails is left while some loads are still waiting in the queue, those loads are dropped by the pause. Coming back to the screen binds the same rows to the same image addresses again, but the affected views can stay on their placeholder for good. Rebinding a view to its image after a pause should always end with the image shown and the completion callback fired, even if its earlier load was discarded before it ran.

The suspect path is in ImageLoader around pause() and display(). My reading is that pause() throws away loads that have not started yet. display() then probably treats a view already tied to the same URL as having a load in progress, so a second call with an identical address never requeues the work. The view is left waiting for a task that no longer exists, and its callback never fires. I still need to confirm exactly where that bookkeeping lives before I change it.

I could keep queued loads alive across pause(), but that defeats the purpose of pausing when the user leaves a screen. The better fix is for display() to start a fresh load whenever the view has no live task behind it. Another way is for the pause to clear the view-to-URL record for anything it drops. Either way, an actual duplicate call for a load that is still running should still be ignored. A pause that lands while a load is already running should behave as it does now.

The test has to recreate the timing reliably. I'll use a local HttpServer on an ephemeral port that holds any request under /slow/ on a CountDownLatch. A first display() then keeps the worker busy, and a second view's request for b.png sits behind it. I also register disk space through ShadowStatFs. The sequence is: idle the main looper, call pause(), release the latch, then call display() again with the same view and URL. I poll the main looper up to 200 times with 20 ms sleeps and assert the callback ran. The finally block releases the latch as well as stopping the server, so a failure never leaves a request thread blocked.